In the circle search screen's history list, tapping the delete control on a history row does nothing. The row should be removed from both the stored history and the visible list when its delete control is tapped, so users can prune old searches one at a time.

The history adapter, CircleHistoryAdapter, registers R.id.clear_history_tv as its child-click view, and the child-click listener branches on that same id. That handler deletes the database row by title, removes the item from the list, and animates out that position. However, the per-row delete control in the item layout is probably R.id.search_refresh_delete. clear_history_tv is most likely the "clear all" text in the footer (historyRl), not a view inside each row. If so, the adapter never wires a click listener onto the row's delete view, and the branch never runs. I still need to confirm this against the item layout.

The fix is to register and match R.id.search_refresh_delete in both places so they stay consistent. I leave the removal order as it is. The clear-all behaviour tied to clear_history_tv should keep whatever separate listener it has, and that needs a look. A test should tap a row's delete view and assert that the item is gone from the adapter and the database while the other rows remain.